In TypesAdapter, the methods that bind a header row and toggle its expanded state are named after "most recent", but they handle every header in the list, not only a most-recent section. Anyone reading or extending the adapter is misled about what these methods do and may assume there is special handling for one header. The names should describe their real job, binding and toggling any header, and the adapter's behaviour should stay exactly the same.

Today onBindViewHolder sends every non-item holder to onBindMostRecentViewHolder. That method casts entities.get(position) to ItemTypesDataWrapper and sets a click listener that calls changeShowAndHideMostRecent with the wrapper, the bound position and the header binding. The toggle removes or inserts the wrapper's items after the header, depending on isOpened. Nothing in either method looks at whether the header is a "most recent" one. The comments already speak of headers in general, and the holder type is HeaderViewHolder. So the names are simply wrong, probably left over from when only one header existed.

I'll rename the pair to onBindHeaderViewHolder and changeShowAndHideHeaderItems. That matches HeaderViewHolder and ItemTypesHeaderBinding, and it says that the toggle shows or hides the items under the header. I'll update the one call site in onBindViewHolder and the lambda in the bind method, and re-indent the toggle's second parameter line so it still lines up with the new, longer name. Both methods are private, so no other file can call them. A search of the project for the old names is still worth doing in case a comment or test refers to them.

Behaviour must not change. Position capture, the try block inside the toggle, and the notifyDataSetChanged rebinding all stay as they are. Existing tests of the adapter, if there are any, should keep passing unchanged. The one thing they should pin down is that clicking a header still opens and closes its items.